TxInvoker.callbackCache is a plain HashMap that concurrent transactions write to from many threads. Parallel puts can lose entries or corrupt the map, so commit and rollback may fail to find their callback. The cache needs to stay correct under concurrent access.

Today callbackCache is a public static final HashMap keyed by xid. Each transaction puts its CallbackInfo there, and the commit or rollback path later takes it out to attach it. Nothing synchronizes these calls, so two threads resizing the table together can drop entries, and then a commit finds no callback. I am wrapping the map in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared type and the null-tolerant behaviour of HashMap, which matters if any caller stores or looks up nulls, although I still need to check that. It also needs no change at the call sites. Any compound check-then-act sequence, or any iteration over the map, would still need an explicit lock on the map, so the callers need a look.

For the test, after the existing tx commit and rollback assertions in InvokerTest, I start four threads. Each puts 250000 distinct keys. Once all threads have joined, I assert the size is exactly 1000000, which an unsynchronized HashMap would likely fail to reach. Because the map is static, the test then clears it so other tests are not polluted.